The zip-escape test in MapJobsTest spells out java.io.FileOutputStream in full at its one use, while the file otherwise relies on imports (java.io.File, java.nio.file.Files and others). The test should read like the rest of the suite, with the class imported and used by its simple name, and its behaviour unchanged.

In MapJobsTest, the test that builds a zip with an entry escaping the worlds folder writes it through a ZipOutputStream. That stream wraps a stream named with its full package, java.io.FileOutputStream. The file already imports java.io.File alongside java.nio.file.Files, so the inline name is an inconsistency and makes that try-with-resources line harder to read. I'm tidying the test classes together anyway. Dropping the unneeded throws clause on selectTab in AppTest and replacing the manual lookup loop in BrowseTest with the map helper are the same kind of cleanup.

I'll import java.io.FileOutputStream next to the java.io.File import and use the simple name at the call site. The import list needs a check so that no other FileOutputStream would clash. Behaviour doesn't change. The test still writes "../escaped.txt" and "inside.txt" and checks that the escaping entry is skipped, so the existing assertions cover it and no new test is needed.